In the color counter code, a local holding the count read back from preferences is called `finalColorCount`, and the catch variable is named `ignored` even though the exception gets printed. The names mislead readers. Behaviour should stay exactly the same: the save time is still written only when the stored count is exactly 15.

Today the code increments `colorCount`, writes it to "COLOR_COUNT" through PreferenceStore, reads it back into `finalColorCount`, and writes today's end-of-day timestamp to "COLOR_SAVE_TIME" only when that read-back value equals 15. The name `finalColorCount` suggests it is a final or capped value, when it is really the value the store returned. The catch block names its exception `ignored` but then calls printStackTrace on it, so the name contradicts what the code does. I want `storedColorCount`, which matches the existing comment about comparing the read-back value rather than the field, and a plain `e` for the exception.

This is only a rename. The equality check against 15 stays as it is, so counts of 16 or more still never move the saved time. I am not changing that to a threshold. Both names are local, so nothing outside this block needs touching. There is no behaviour to test beyond confirming it compiles and the 15-only trigger is unchanged.